In CarFragment's photo-source popup setup, the three menu TextViews (album, camera, cancel) are looked up with explicit casts on findViewById. The IDE flags these as redundant casts. I'd like that lint noise cleared so the code reads cleanly. Behaviour should stay exactly the same.

When the popup is built, the code dims the background to 0.6 and pulls tv_album, tv_camera and tv_cancel out of mMenuView. Each lookup is wrapped in a (TextView) cast. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. That makes these casts redundant, and they trigger the lint warning. I'll just drop the three casts.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong view type in the layout would still fail at that assignment. The one prerequisite is that the project compiles against an SDK where findViewById is generic. That is probably true, given the warning is showing up, but I'll confirm compileSdk before relying on it.

Nothing else in the popup setup needs touching: setContentView, the width and the background handling all stay as they are. Other casts of the same kind elsewhere in the fragment could get the same cleanup later, but I'll keep this change narrow. No new test logic is needed. A quick manual check that the popup still opens and the album, camera and cancel entries respond is enough.